The integer constants in the PageFieldKeys cache have names that say nothing about what they hold. intConst38 holds 16 and intConst100 holds 31, so anyone reading a page's attr[47] list has to look each one up to learn which numbers are in it. The constants should be named after their values, and every page that uses them, Page__BNODK24__sid1 among them, should keep its lists exactly as they are while reading clearly.

Today Page__BNODK24__sid1 sets attr[47] to an ExprList that mixes AccountingReportStrings, FieldTable and PageFieldKeys constants. The PageFieldKeys entries are intConst38, intConst130, intConst129, intConst34, intConst100, intConst41, intConst122 and intConst125. Their numeric suffixes seem to be sequence positions and match none of their values, which are 16, 19, 20, 28, 31, 35, 54 and 55. I am renaming each PageFieldKeys integer constant after the value it holds. Each declaration keeps its ValueInt.New argument, and only the identifier changes. This page then points at intConst16, intConst19, intConst20, intConst28, intConst31, intConst35, intConst54 and intConst55, in the same slots and the same order, so the list's contents do not change.

I am not adding new value-named constants next to the old ones. That would leave two names for one value, and the old, confusing names would stay in use. A plain rename makes a reference I miss fail to compile instead of quietly surviving, unless its old name, like intConst41 or intConst39, is reused as a new name. Other pages share these fields, such as BNODK27, BNODK05 and BNOTE535, and they need the same substitution. Pages that use intConst133, intConst140, intConst137 or intConst138 need to move to the new names too. I still need to check that no two constants in the class end up with the same name after the rename. A test should build each affected page and check that the values in attr[47] come out in the same order as before.